The coroutine helpers in app.coroutine check continuations against the opaque types y8.a_2 and y8.d_2, and the suspend-block classes extend y8.d_2 and y8.i_2. These names say nothing about what they are. The helpers should refer to the Kotlin standard coroutine base classes by their real names, so readers can follow how unintercepted starts and interception work. Behaviour must not change.

Today createUnintercepted takes a shortcut when the suspend lambda is an a_2, calling its own create with receiver and completion. Otherwise it uses the completion's context, and a non-empty context is carried through ScopedSuspendBlock. interceptContinuation casts to d_2 and returns its intercepted() result. If there is no d_2 or no result, it returns the continuation itself. The comments repeat the opaque names. From how they are used (create, intercepted, constructors taking completion and context), a_2 is probably BaseContinuationImpl and d_2 is ContinuationImpl. I take i_2 to be RestrictedContinuationImpl, since ImmediateSuspendBlock takes only a completion. So I am swapping the imports and the type checks for kotlin.coroutines.jvm.internal names, and updating the comments to match. I am not redesigning these helpers.

The edits must move together. ContextSuspendBlock and ScopedSuspendBlock need to extend ContinuationImpl, and ImmediateSuspendBlock needs to extend RestrictedContinuationImpl. If the first two don't, the `as? ContinuationImpl` check would stop matching them and interception would be skipped without any error. A test should check two things. A lambda that is a BaseContinuationImpl must still go through create. A ScopedSuspendBlock with a dispatcher in its context must come back intercepted.